Legacy account data is not handled cleanly. Migrating from the old table can misbehave. Account lists built from old and new storage can list the same legacy account more than once. A failure in one database write path is silently ignored. The goal is a one-time migration, a list without duplicates, and write errors that surface instead of vanishing.

Right now the migration method opens the database, reads every record of the new table with OverseasAccountDataHelper.queryAll, and then leaves the handle open while it goes on. For each legacy record it fills a userInfo and calls saveAccount. I want to close db as soon as the query returns, because nothing after it needs that handle. I will then write each migrated account through the same bundle-based path that saveFromBundle already provides. That means a Bundle carrying suid, username, access_token, autoStr and is_tmp_account, so migrated accounts are stored like any other. markAccountCopied still runs only after a save, so an empty legacy list still leaves the flag unset.

In the listing code, the whole legacyRecords list is added to records and then walked again with an iterator. That iterator loop probably does the real merging, so the wholesale addAll likely adds duplicates. I am dropping it and leaving the loop to decide what is added. Separately, one write path ends in an empty catch after closing its database. I will rethrow the exception as a RuntimeException so failures become visible. Any callers that expect silence still need a look. Tests should check that migrating one legacy row gives exactly one stored account with its fields kept, that a legacy account appears once in the list, and that a write failure propagates.